The match list's model and helper classes sit in a loose package, and the match fields have terse names like `cat`, `id` and `notify1` that say little about what they hold. I want them grouped under one core utility package with descriptive field names. The match screen must still get the same values under its existing intent keys, so the tap-to-open flow keeps working.

MatchClickListener builds an Intent for Second_Activity when a match is tapped. It reads the bound item's `cat`, `id`, `notify`, `notify1` and `notify2` and puts them under the keys "cat", "id", "notify", "notify1" and "notify2". It also passes `firstTeam` and `secondTeam`, then hands the Intent to the holder's AdHelper. Both AdHelper and MatchItem now live in app.tips.core.util. MatchItem's fields become `category`, `matchId`, `firstNotify`, `secondNotify` and `thirdNotify`, so this listener no longer compiles until its import and field reads follow. MatchAdapter and TeamAdapter need the same import updates, and MatchAdapter's time fields become `startTime` and `finishTime`.

I could rename the intent keys to match the new field names. That would force Second_Activity, and possibly other readers, to change in step. So I keep every extra key exactly as it is and change only which field feeds it. `firstTeam` and `secondTeam` keep their names. The timing and position handling in the listener stay as they are, since this work is only about naming and packaging. A test should tap a bound match and check that the Intent holds each key with the value from the matching new field. Splash_Activity.fetchMatches still needs a look to make sure it fills the renamed fields.